The wheel scroll listener type is named WheelScrollListener, which breaks the "On…Listener" naming used for callbacks elsewhere in the wheel package and in Android. It should be called OnWheelScrollListener, and every wheel picker dialog, including the 24-hour time picker, should keep compiling and keep reacting to scrolls exactly as before.

In Wheel24HourTimePickerDialog, hourWheel and minuteWheel are both set to cyclic. Each gets an anonymous WheelScrollListener through addScrollingListener, with an empty onScrollingStarted and a scroll-finished handler. Once the listener type in the wheel package is renamed, this file no longer compiles until its import and both anonymous classes use OnWheelScrollListener. The callback method names stay as they are, so the handler bodies need no edits.

Java has no type alias. I could keep the old name as a deprecated subinterface, but that leaves two names for one concept, and addScrollingListener would probably only accept one of them. A clean rename across all callers is simpler. The same edit is needed in the other dialogs: WheelPartnerDurationPickDialog, DateTimeDialog, PaceWheelDialog and the training pickers. WheelView's listener registration and the interface file itself still need a look so nothing refers to the old name. A build of the whole module shows whether any reference was missed. A quick manual scroll on each wheel should confirm the finished callback still updates the selected hour and minute.